The screen for creating a crop trusteeship reaches its view binding, presenter wiring and crop-name popup through short, unclear names: annotations `c_2` and `d_2`, a binder call `am.a_2.a(this)`, and popup calls `g`, `b`, `a`, `e` and `d`. No one can tell what these do without tracing them, which makes the screen hard to maintain. They should be replaced with the standard ButterKnife, Nucleus and `ListPopupWindow` APIs, across this screen and its sibling activities. Behaviour must not change: the same nine views are bound, the same presenter is created, and the popup works as it does now.

Right now the activity carries `@d_2(a = CreateCropTrusteeshipPresenter.class)` on the class. Each of its nine view fields has `@c_2(a = R.id...)`. In `onCreate`, `am.a_2.a(this)` runs after `setContentView` and before `initView`. The crop-name picker builds a `ListPopupWindow`, calls `g(330)`, `b(mTvCropName)` and `a(true)`, calls `e()` inside the item click handler, and finishes with `d()`. Functionally the code is fine. The problem is that nothing here says what these calls mean. Any reader has to infer that `c_2` is a view-injection annotation, `d_2` names the presenter, and the one-letter popup methods set height, anchor and modality, then dismiss and show.

I read the intent from the context. `@c_2` pairs with the binder call and a generated `$$ViewInjector` class, so it is ButterKnife's `@InjectView`, and `am.a_2.a(this)` is `ButterKnife.inject(this)`. `@d_2` on a `BasePresentActivity` subclass is Nucleus's `@RequiresPresenter`. For the popup, the arguments settle it. `g(330)` takes a size, so it is `setHeight`. `b(mTvCropName)` takes a view, so it is `setAnchorView`. `a(true)` is `setModal`. The call inside the click handler is `dismiss`, and the final call after the listener is set is `show`.

I could add thin aliases that keep the old names and forward to the real APIs, but that would keep the unreadable names in place. So I switch the imports and call sites straight to the library APIs. This cannot be a one-file edit. The companion `CreateCropTrusteeshipActivity$$ViewInjector` has to implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and use `findRequiredView` and `castView`. Its ids and field names must keep matching the nine annotated fields. It assigns fields directly, so those fields stay non-private and in this package. `CreateNewCropActivity` and `ScenceActivity` use the same annotations and binder call, so they get the same treatment. `CreateNewCropActivity` also has its own short calls on `RecyclerView` and `AlertDialog.Builder`. Other activities and injectors probably need the same sweep, and I still need to search for remaining uses of `am.` and `ih.`.

The edge cases to hold steady are these. The injection call must stay between `setContentView` and `initView`, because `initView` reads the bound fields. `mListPop` is used inside the anonymous click listener, so it has to stay effectively final. The height stays 330, and the click handler still only sets `mTvCropName`'s text before dismissing, since `isLegal` reads the name back from that TextView.

A test should launch the activity and check that all nine fields are non-null, with the right types: `Toolbar`, `EditText` for `mTvRemark`, and `Button`. It should check that the presenter is a `CreateCropTrusteeshipPresenter`. For the popup, it should open the picker and confirm it is anchored to `mTvCropName`, then pick an item and check that the text updates and the popup closes. Similar binding checks for the sibling activities would catch any injector that falls out of step.